The test suites each collect Robolectric log messages by tag in their own way. U3dPluginTest has a private logs helper, PaySdkTest loops over ShadowLog inside logged, and UnityConsole.sent does the same. I want one shared way for tests to read a tag's logged messages, so this code stops being duplicated and drifting between test classes.

U3dPluginTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag and gathers each item.msg into a list. PaySdkTest's logged(tag, message) repeats the same ShadowLog loop, only checking contains. UnityConsole.sent loops over ShadowLog.getLogsForTag("Unity") again and splits each message. There are three copies of one idea. UnityConsole already holds the shared statics the tests import, such as call, run and sent. So the helper belongs there as a public static logs, and sent should use it. A general test utility class elsewhere is the alternative, but it would split the helpers without reason.

U3dPluginTest then imports logs statically, drops its private copy, and loses its now-unused ShadowLog and ArrayList imports. PaySdkTest's logged becomes a stream anyMatch over logs(tag). Its ShadowLog import goes away, but ArrayList stays there because other code probably still uses it. Behaviour should not change, so the existing assertions on logs and sent messages should still pass as they are.